The planet build sub-screen builds its unit stat calculator from the unit catalog. Other build entry points take their units from the module factory's models. Because of this split, the build screen opened from a planet may list and price units differently from the rest of the game. It should use the same unit source.

Right now PlanetSubScreen creates a StatCalculator from gameState, this.buildings and gameState.getUnitCatalog().getUnits(). It then hands that calculator to BuildScreen along with the host screen. The board screen's equivalent path is moving to gameState.getModuleFactory().getModels(), so this sub-screen would be the odd one out. The fix is to pass the module factory's models as the unit map here too. The calculator is built per screen from whatever map it is given, so I don't want to add a translation layer over the old catalog.

The nearby comment still says the calculator works "over the catalog's units", so it should be reworded. Before removing anything, I still need to check whether other callers use getUnitCatalog(). I also need to confirm that getModels() returns a Map in the shape StatCalculator expects. A test should open the planet build screen and check that the units and stats it offers match those from BoardScreen for the same game state.